IMFactory still calls helpers by their old names: IMLog.controlLog for connection logging, ChatMediaDao for clearing a group's local media, and ChatDownload for cancelling a media download. Elsewhere in the chat code these have been renamed or replaced. IMFactory needs to move to the current names so it builds alongside the other chat classes and behaves as before.

IMFactory logs the result of its connect check through IMLog.controlLog under the "IMConnect" tag, both when the TX SDK check fails and for the final result. When a group's history is deleted, it clears that group's local media through ChatMediaDao.clearMessageByGroupId. A comment there notes that this runs even when the provider is neither 1 nor 2. cancelLoadTask forwards the message id to ChatDownload.getInstance().cancel. TxFactory, HxFactory, ChatUtils and Message now use ChatDownloadManager and ChatMediaCleaner instead of ChatDownload and ChatMediaDao. TxFactory and HxFactory already import com.bridarex.chat.util.ImLog. So IMFactory is left pointing at names that are going away.

I rename the calls one for one and keep the arguments. ImLog.logDebug gets the same "IMConnect" tag and text. ChatMediaCleaner.clearMessageByGroupId keeps its place outside the provider branches. ChatDownloadManager.getInstance().cancelLoadTask gets the same msgId. I swap the ChatMediaDao import. I still need to check that IMFactory can reach ImLog and ChatDownloadManager, either through its own package or an import. I also need to check that ImLog.logDebug writes to the same destination controlLog did. A quick check should confirm that deleting a group still clears its media for every provider value, and that cancelLoadTask still stops an in-progress download.